The pull-to-refresh header in the list view shows its progress spinner and tip text badly placed: they do not sit vertically centred in the header's intended height. The spinner and tip text should be centred within that height so the header looks right while pulling and refreshing.

The header is a LinearLayout holding mProgress and mTips. Right now I only give the container a minimum height of mHeaderHeight (48dp scaled by density). The children keep their own wrap-content sizes, so they sit at the top of that minimum area rather than filling and centring in it. Since showHeader(0) is called next and presumably drives the header's visible height by adjusting it, a minimum height on the container probably also gets in the way of collapsing it fully.

Instead of relying on the container's minimum, I give each child explicit LinearLayout.LayoutParams: wrap-content width and mHeaderHeight as the height. I set Gravity.CENTER on mTips so the text sits in the middle of its box. The spinner is fixed to that height too. I drop setMinimumHeight. Gravity needs importing if it isn't already. To test, check that the header at full height shows the spinner and text vertically centred, and that showHeader(0) still hides it completely.